When I long-press a chat message, I get a dialog whose only choice is Copy. The dialog can't be dismissed with back, so I'm forced to copy even when I didn't mean to open it. There should be a way to close it without copying anything.

Right now `selectMessage` stores the message in `selectedItem` and builds a `ChoiceOptions` with a single label, android's copy string, and a single runnable that puts `message.text` on the clipboard. The dialog that presents these options isn't cancelable, as the test's `isCancelable` check confirms. So copying is the only way out. I'd rather not make the dialog cancelable, because it probably stays firm on purpose for other choice lists too. Instead I'll add a second choice labelled with the app's `R.string.Cancel`, paired with an empty runnable. The labels and runnables arrays have to stay aligned in length and order, and Copy stays first.

The test should long-press and check the dialog still isn't cancelable. It then clicks the second child of the custom view, which is the new Cancel. It should check that the dialog closes and the clipboard has no primary clip. After that it long-presses again, clicks Copy, and checks that the text reaches the clipboard.